The grouping screen's RANDOM-mode click handler talks to the fragment through getter calls like getGroupViewModel(), uses awkward named arguments such as isActivement, and spells out the reshuffle by building a helper object. The code should read idiomatically and match the tidied fragment and view-model API.

Right now the auxiliary-button handler does four things in order. It vibrates via vibrate2(requireContext = ...), fetches the view model with fragment.getGroupViewModel(), and calls recordActiveTime(isActivement = true) on the calling thread. Only then does it launch on Dispatchers.IO in viewModelScope, where it builds GroupViewModelUpdateOverturnRandom1(viewModel) and calls run(). The fragment and view model are being moved to property access (groupViewModel, cardBagId) and cleaner parameter names (isActive). I'm also switching to a plain updateOverturnRandom(viewModel) call instead of the wrapper object. The old getter and wrapper spellings probably stop compiling, so this handler has to follow.

I keep the ordering exactly as it is. recordActiveTime must run before the launch, as the comment says, so the timestamp is recorded before the IO reshuffle starts. The sibling handler 8_2_1_4_1 gets the identical edit, the other toggle handlers move to the new names too, and the throttled-click wiring drops its named arguments. A test should check that both RANDOM buttons still record the active time and then reshuffle on IO.